Stopping the block monitor leaves its background sampling thread running for good, so each monitor that is stopped leaks a thread. Stopping should free that thread, and calling start again afterwards should bring monitoring back fully, with stack sampling working again.

Right now BlockMonitor creates a HandlerThread named "block-monitor" when it is constructed and starts it there. It wraps that thread's looper in a Handler, and both are held as vals. stop() clears the main looper's message logging and removes the pending takeStack callback, but it never quits the thread. The thread therefore outlives its use. Just adding sampler.quit() to stop() would break a later start(): the printer would keep posting takeStack to a handler whose looper is dead, and sampling would quietly do nothing.

So I am making sampler and samplerHandler vars. A samplerQuit flag records that stop() has quit the thread, and start() checks it to build a fresh HandlerThread and Handler before logging is installed again. Calling stop() twice in a row is harmless, because quitting an already-quit looper does no damage. start() on a monitor that is still running creates nothing new. A test should confirm that after stop() the thread is no longer alive, and that after stop() followed by start() a slow main-thread message still triggers onBlock with a stack trace. The Handler that the printer posts to probably needs a look too, to make sure it reads the current samplerHandler rather than a captured old one.